When a user deletes a case from a table mapping's switch refinement and saves the mapping specification, the deleted case is still there when the specification is read back. Saving should leave the stored switch with exactly the cases the user kept, in their conditions.

The writer loops over the incoming cases of the switch refinement and looks each one up by id in existingCases. A case that is found gets updated through fillComponent. A case that is not found gets created. Nothing ever handles stored cases that no longer appear in the incoming model. They stay attached to switchResult and stay in the sandbox, so a removed case comes back on the next read.

My fix is to take each matched entry out of existingCases as it is visited, using remove instead of get. After the loop, the map then holds only the stale cases. For each one I mark it for delete through context.fSandboxClient and also drop it from switchResult.getCases(), so the stored refinement no longer points at it. markForDelete can throw XMetaException, so that loop needs the same handleXMetaException wrapping used elsewhere in this class. The purge has to run before the final fillComponent on the refinement.

A test should build a switch with two cases, save it, remove the second case, update, and then check that exactly one case remains with the condition "REGION = 0".